When the app is shared from the settings screen, the link handed to the share screen ends in a stray trailing space after ".apk". Link shares to other apps can then carry a broken or odd-looking download address. The shared URL should be exactly the APK link, with no whitespace.

In SettingFragment's click handler, the share case fills a bundle for ShareActivity. It holds an "sms" text, a "title", a "content" blurb and a "url". The "url" value is built from the hotpot_v_ prefix plus getVersionName() plus ".apk ", so it ends in a space. ShareActivity probably passes "url" on as the target link of a web-page style share. There a trailing space can get percent-encoded or can break link detection, so the download link may fail.

The fix is to drop the space from the "url" literal only. The "sms" string also ends in ".apk ", but there the link is embedded in prose. The space may help SMS apps end the auto-linked URL, so I leave it alone. I could trim in ShareActivity instead, but this is the only caller I'm touching, and fixing the value at its source is clearer. A test should check that the bundle's "url" has no trailing whitespace and still includes the version name.